EldConnection cannot build its empty fallback fleet anymore: it calls a no-argument TractorTrailer constructor to fill in a default fleetId and to stand in when a fleet lookup finds nothing. The tractor-trailer data classes have been reworked around the entity, and the ELD setup flow now passes the domain model. EldConnection should compile again and keep returning an empty fleet for unknown ids.

Today EldConnection sets fleetId to TractorTrailer() at declaration. Both constructors also look up the fleet through appController.tractorTrailerDao.getTractorTrailerById(...)?.toTractorTrailer() and fall back to TractorTrailer() on a miss. With the truck-and-trailer module reworked, that no-argument construction probably no longer works; the entity is now where the data comes from. The cleanest empty value goes through the same path the lookup uses: build a TractorTrailerEntity with id = 0 and id_ = 0 and call toTractorTrailer() on it. A found fleet and the fallback then both come through one mapping. I could give TractorTrailer its own default constructor instead, but that would add a second way to make the model that could drift from the entity mapping. I am not sure what id_ means next to id; both are zero here, so the placeholder reads as "no fleet".

The fallback still applies in three places: the field initializer, the constructor that takes an id, and the EldSetup constructor, where eldSetup or its fleetId being null gives 0. I need to add the TractorTrailerEntity import. The setup activity now passes vehicle.toTractorTrailer() to EldSetupApi, and that change is being made alongside this one. A test should check that an unknown id gives a non-null TractorTrailer with zero ids and that a known id maps its row unchanged.